The background list seeds its white and black swatches with raw hex literals. This makes the neutral colors harder to read at a glance than the named platform color constants. The white and black entries should read as plainly named colors, and the swatch values must not change.

In BgImageManager, the resource list starts with a blur item and then adds color items through initColorItem. "white" and "black" are passed as the ARGB literals 0xFFFFFFFF and 0xFF000000. For neutral colors, Android's Color.WHITE and Color.BLACK hold those exact int values, so swapping to them changes nothing at runtime. It only makes the intent readable. That needs a new import of android.graphics.Color. The "pink" and "blue" entries have no platform constants, so they stay as hex, and so do the image items and the blur item.

I'm not adding a separate color constants file for two values, since the framework already names them. Because the values are identical, the order and contents of resList stay as they are. A test, if any, would check that the white item's color equals 0xFFFFFFFF, the black item's equals 0xFF000000, and the list order starts with blur, then white, then black.